The favourites screen, and other callers that only know a row by its item type, target id, package name and user handle, cannot currently favourite, unfavourite or hide that row through the resolver. A newly favourited row should land after the favourites already there. Hiding should take the row out of both the favourites and its folder. Each action should return unit like the resolver's other operations.

The resolver already runs its writes through om.R with the database and the flags false, true, and returns UnitValue.INSTANCE. That is probably a writable transaction. It has an instance update for unfavouriting, and FavoriteDatabaseOperation covers other row operations. What it lacks is static entry points that take the resolver, the four row keys in the DAO's order, and a continuation. I will add those so that Java and the coroutine-based callers can reach them the same way. Unfavouriting only delegates to update. Hiding builds a FavoriteDatabaseOperation with mode 3; I still need to confirm that 3 means "leave favourites and folder".

Favouriting is the delicate case. The new place has to be the current highest place plus one. If I read it in one call and wrote it in another, two quick favourites could get the same place. So I read with CountQuery(18) and run the FAVOURITE statement inside the same om.R block. I bind the place first, then itemType.key, target id, package name and user handle, and close the statement in a finally. What the count query returns when there are no favourites is unclear, so the first place needs checking. A test should confirm that two favourites get consecutive places, that unfavourite and hide each leave the row where expected, and that every call returns unit.